The chart series panels still talk to the series-type singletons and to SeriesBlock through Java-style getter calls. Now that those classes are Kotlin, the panels should read them through idiomatic Kotlin properties, so the code stays consistent and keeps compiling against the converted API.

BubbleSeriesPanel gets its type from BubbleSeriesType.getInstance() and overrides a getSeriesSettings() function. That function builds a BubbleSeriesSettings from xColumn, groupsColumn, yColumn and sizesColumn plus the legend checkbox. The base class and the series types are probably now Kotlin, exposing seriesSettings as an abstract property and instance as a property. The getter-style call and function override then no longer line up, so I switch to BubbleSeriesType.instance and override seriesSettings with a custom get(). I use a getter rather than an initialized val because the settings must be rebuilt from the current UI state on every read. A stored value would freeze whatever the widgets held at construction.

The argument order has to stay exactly as it is: keys, groups, values, sizes, then the legend flag. The KDoc warns that swapping two of them would silently move columns between fields. The sibling panels need the same treatment, including Histogram, Area, AreaRange, Line and Pie. A test should build a panel from known settings and check that reading seriesSettings back returns equal columns in the same fields. It should also check that changing the legend checkbox shows up on the next read.